The group share message builder reads the current account's gender and avatar through field names that no longer match the account info model. Sender sex and face on shared group messages should come from the account's actual fields, so the code compiles and recipients see correct sender details.

When GroupShareSelectFragment builds the outgoing group message, it fills msg.sex from getCurrentInfo().gender and msg.face from getCurrentInfo().avatar. The account info model now names these fields sex and face. Other callers are moving the same way: avatarUrl becomes face, nickName becomes nickname, userId becomes uid, fansCount becomes followerCount. So the old names are stale references that probably no longer resolve. I could add aliases on the account class to keep both names alive, but that keeps two spellings for one value. Pointing every reader at the single set of names is cleaner.

Here the fix is just those two assignments. uname already reads nickname, and level and verifyType stay as they are. Other readers still using the old names across the project need a look. A test should build a share message for a known account and check that sex and face match that account's sex and face values. It should also check null handling.